Several classes spell out fully qualified names inline instead of importing them. Examples are com.bumptech.glide.Glide in the more-apps adapter and main screen, java.util.Date in two adapters, and android.content.Intent in a couple of places. This makes the code noisy and inconsistent with the rest of the project. Clean it up so these types are referenced by simple names, with no change in behavior.

In MoreAppsActivity the adapter's onBindViewHolder loads each app icon with a fully qualified com.bumptech.glide.Glide.with(this.context) call. Other Android and AndroidX types in the file are imported normally. The long form adds clutter and doesn't match the import style used everywhere else. I'll add an import for Glide next to the existing com.pelvenor import and shorten the call. The load of getIconUrl() into iconView stays the same. Nothing else in the file has to change, and I should confirm no other class named Glide is already imported there.

The same inline-qualification habit shows up elsewhere, so I'll fix those in the same pass. MainActivity's profile image loading gets the same Glide import. The formatDate methods in ChatAdapter and NotificationAdapter should import java.util.Date. GetMoreCoin and ContactUsFragment can drop the android.content.Intent prefix. This is purely cosmetic. A successful build and unchanged icon loading are the checks that matter.